After renaming my account, the Profile screen I return to still shows the old name. The Me tab catches up only after it reloads the account. The new name should appear on Profile and on the Me tab as soon as the rename succeeds.

Today NamePresenter's onSuccess only calls mView?.updateSuccess(). The view then posts MessageEvent(17), and the Me tab reloads the account from the server. Profile probably reads its name from the cached account in UserUtils when it resumes, so it shows the stale value. Nothing updates that cache on a rename. The fix is to copy the cached account with the new name and save it back before notifying the view. That way Profile's onResume already sees the new name. I prefer this to making Profile refetch or listen for the event, because the cache stays the single source that other screens read. If no account is cached, the ?.let skips the update. I still need to check how the `name` parameter compares with the name the server stores.

A test should go from the Me tab to Profile and then to Nick, rename with padded input, and return to Profile. It should assert that the trimmed name shows on Profile right away, that the server holds it too, and that the Me tab eventually shows it.